The device identifier read at startup is stored in an AppSettings field called `notice`. That name suggests an announcement text, not the phone's IMEI or the random number used when there is no IMEI. The same value is then hashed into the guest number and passed to logon. Anyone reading the login flow can easily misread it or reuse the field for something else. The field should be named for what it holds.

Right now LoginScreen puts the IMEI into `AppSettings.getInstance().notice`. When the IMEI is null it stores `AppUtils.generateRandomNumber()` there instead. It then takes characters 8 to 23 of the MD5 of that field to build the "73,"-prefixed `guestNumber`. Both connection test callbacks, the gateway path and the Cmnet path, pass the same field to `logon`. So the field is a device identifier. The name `notice` says nothing about that, and it invites someone to write real notice text into it, which would silently change the guest id and the logon argument.

I'll rename the field to `imei` in AppSettings, including where the reset method clears it to null, and update every read and write here. It is a pure rename, so behaviour stays the same: same value, same fallback, same substring bounds. I'm not adding a separate getter or keeping `notice` as an alias, because a second name for one value is exactly the confusion I'm removing. Other classes may still reference `notice`. I still need to check, and the compiler will flag any that remain. A test should pin down that the guest number for a given IMEI is the same as it was before the rename.